The retry counter for user-started connections is spelled `tryconnectCount` in both the TCM manager and the data manager. The address parameter of `getScanDeviceBeanWithAddress` is spelled `adress`. These names break the camelCase used elsewhere, and they make searching and reading the reconnect logic harder than it should be. Please give them correctly cased, correctly spelled names everywhere they appear, log messages included. Retry limits, resets and connect/disconnect handling must behave exactly as they do now. The point is readability and consistency for whoever works on the Bluetooth connect path next.

In `TCMMgr`, a private `tryconnectCount` counts retries after a protocol failure. It is only used when `clickConnect` is set. The failure path retries while the count is below 2, raises it, schedules a reconnect 0.1 s later through `TimerUtil.delayCallback` and breaks. Once the retries run out, or when no tap started the connect, it tears the state down. The field is reset to 0 in many places: when a connect is armed, on a successful connect, in the several disconnect branches, after teardown, and in the direct-connect path that assigns `currentDeviceBean`. `DataMgr` has its own private field with the same spelling and a matching role. It is reset on connect, on disconnect, in `handleReturnDeviceSequence` and in the write-failure path. Its retry guard is also `clickConnect && tryconnectCount < 2`.

Nothing is broken at runtime. The problem is the name: the lowercase "c" does not match `tryWriteCount` next to it, or the camelCase used across both classes. Anyone grepping for "tryConnect" misses every use. The same applies to the `adress` parameter of `getScanDeviceBeanWithAddress`, which is a simple misspelling. It is passed straight to `bean.isEqualToAddress`, so the fix is the parameter and its one use.

I am doing a plain rename rather than pulling the retry counter and its reset sequence into a shared helper. The clear-`clickConnect`, zero-counter, null-beans, `ProtocolController.setPwd(false, null)` sequence does repeat across branches, and that pattern invites consolidation. But merging it would change structure in code whose ordering matters, for example whether `disconnect_tcm_device` runs before the beans are nulled. A rename keeps the risk close to zero, and the behaviour can be checked by reading alone. Each class keeps its own private field. I am not sharing state between them, because each counter is tied to its own class's `clickConnect` flag.

The text of the `Logger.error` calls in `DataMgr.handleWriteCharacteristicFailed` stays as it is. Only the variable they concatenate changes name, so log output is identical. Because both fields are private, no outside caller can break, and the parameter rename has no effect on callers of `getScanDeviceBeanWithAddress`. The other changed files probably contain similar naming cleanups. They should still get a look to make sure no reflection or string-based lookup refers to the old field names, though I would not expect any.

The edge cases are the missed occurrences. Java fails to compile on any leftover `tryconnectCount`, so a build catches an incomplete rename within each class. What a compiler cannot catch is a change to a comparison or an increment slipping in during the edit. I need to keep `< 2` and the single `++` exactly as they are, along with every reset to 0, so the three-attempts-per-tap limit holds.

Tests should pin down the behaviour the rename must preserve. After a user-initiated connect, a protocol or link failure triggers at most two delayed retries. A third failure runs the teardown. A successful connect or a disconnect resets the count, so a later tap gets a fresh budget again. `getScanDeviceBeanWithAddress` should still return the matching bean for a known address and null for an unknown one or an empty scan list.